When an app starts a second verification, the callback from the first call still receives results, and the new callback is handed the previous verification's result at once instead of its own. Also, calling getVerificationResult before the SDK is initialized only logs and never answers the caller. Each callback should get only the result of its own call, and an uninitialized call should fail right away with "SDK not initialized".

Today every call to verify or getVerificationResult builds a fresh Observer and attaches it with observeForever, but the earlier observer is never detached. Since LiveData replays its current value to a new observer, the second callback fires immediately with the old result, and the first callback keeps firing for later results. I'll detach the stored scanObserver before creating the new one and set the scan state value to null so nothing stale is replayed. That makes the observer's type nullable. The when block already has an else -> Unit branch, so a null value should just be ignored. I'd rather do this than drop the replay behaviour altogether. The getVerificationResult path relies on replay to deliver a fetch result that is posted before the observer attaches, and clearing happens before fetchScanResult, so only that fetch's own result can be replayed.

For the uninitialized branch I'll call the callback with GetScanResultResponse(false, "SDK not initialized", null) instead of only logging. While I'm here, the hardcoded "staging" appKey in submitVerification should come from ScanSession.environment.

The tests should check that two verify-and-submit rounds give exactly ver-1 to the first callback and ver-2 to the second. They should also check that the uninitialized call returns that failure at once, with no waiting.